The provider classes in app.data.provider, and others like ClientFactory, implement and take opaque types named e_2 and j_2 from a YG package. They also import Analytics from a bare analytics package. This makes the wiring hard to read and hard to reason about. They should use the standard Dagger factory and provider types and the app.analytics Analytics type.

UserProvider builds a PairingAnalyticsTracker from an Analytics supplier and a TrackingCharger supplier. Right now it implements e_2<PairingAnalyticsTracker> and holds two j_2 fields. Those names are unclear, but from how they are used, e_2 is the factory contract and j_2 is a provider of a single dependency. The task providers that consume the tracker, such as ChargeSessionProvider, ScheduleProvider, EnergyProvider and BradaTraProvider, use the same pair. I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider so the types agree across constructors and create methods. Analytics moves from analytics to app.analytics in the same pass, and ClientFactory needs that too.

The constructor shape and field names stay as they are, including the misleading authProvider and profileProvider names. That keeps this a type-only change. The rest of the class body, probably a get() and a static newInstance, still needs a look to confirm it compiles against the Dagger types. Callers of create elsewhere also need checking. A test should build a UserProvider from two Provider instances and check that get returns a tracker.